The notification plan list adapter depends on project-specific helpers for basic view work. It holds its host screen as the app's own base activity type, inflates rows through a string utility, and finds child views through a helper with an unclear name in the image-loading package. That ties a plain list to unrelated code and makes it hard to read or reuse from any standard AppCompat screen. I want the adapter to use only standard Android and AndroidX APIs for inflating and finding views, to accept any AppCompat activity, and to build both row types exactly as it does now.

Today `NotificationPlanAdapter` keeps a public `context` field typed as `BaseActivity`. In `onCreateViewHolder` it switches on `this.viewType`. Case 0 inflates layout 2131558559, and the default case inflates 2131558563, both through `StringUtils.inflate(viewGroup, layout, viewGroup, false)`. Each case then looks up child views in a fixed order with `c_2.o(view, id)`. Before each lookup it updates the local `id` so that the first missing view can be named. Some views, such as the LinearLayouts in case 0 and the ImageView in the default case, are only checked for presence. The others are kept for the binding. After that, the root is cast to `LinearLayout`.

None of this needs project helpers. Inflating is what `LayoutInflater.from(viewGroup.getContext()).inflate(layout, parent, false)` does. Finding a required child is what AndroidX's `ViewBindings.findChildViewById` exists for, and generated view bindings use that same call. `c_2.o` sits under `com.bumptech.glide`, an odd home for a view lookup, and its name says nothing. The other adapters and fragments I'm touching in this pass, including `PlateListAdapter`, `SubmittedProjectsAdapter` and `ServicesFragment`, get the same treatment. So this file should follow the same pattern rather than keep a private variant.

I'll change each call in place and keep the structure as it is. The nested null checks, the order of lookups, the `id` bookkeeping and the root cast all stay. That way the error path still reports the first missing id in the same order. I could collapse this into plain `view.findViewById` calls, or into a generated binding class. But `findViewById` can also match the root view itself, which the binding-style lookup probably avoids by searching only children. A wider rewrite would also touch the error reporting that the comments describe. Before relying on the lookups being equivalent, I still need to confirm what `c_2.o` and `StringUtils.inflate` actually do, for example whether either one ever attaches to the parent.

For the field, I'll widen `context` from `BaseActivity` to `AppCompatActivity`. If `BaseActivity` extends `AppCompatActivity`, which is probably the case, every existing assignment still compiles. What I still need to check is whether any code in this adapter, or anything reading `adapter.context`, calls a member that only `BaseActivity` has. That would stop compiling, or would need a cast. I should also check whether `StringUtils` or `BaseActivity` are used elsewhere in the file before dropping their imports. The new imports are `LayoutInflater`, `AppCompatActivity` and `ViewBindings`, and the module must already depend on the AndroidX viewbinding artifact.

Edge cases stay as they are. If the root of either layout is not a `LinearLayout`, the cast still throws. A null `viewGroup` would now fail in `getContext()` rather than inside the helper, but a RecyclerView never passes null there. Views that are only checked for presence must still exist in the layouts even though they aren't kept.

A test should inflate both view types against the real layouts and check that a holder is built, with the kept views bound. With a layout variant missing one required id, it should check that the reported id is the first missing one in lookup order, for each case. It should also confirm that `getItemCount` still reports 0 while the list is unassigned. A test constructing the adapter with a plain `AppCompatActivity`, not a `BaseActivity`, would pin down the widened type.